The application base class is written against unclear single-letter types (e.a.b.b_2, e.a.a.c.c.d_2, e.a.a.c.c.e_2) and a method g(). The supplier handed to the component manager has an empty body, so nothing builds the app's dependency graph. The class should use the real Hilt application types and method names, like the activity bases, so the graph is built and start-up injection works.

Right now BaseApplication implements e.a.b.b_2 and holds an e.a.a.c.c.d_2 built from an anonymous e.a.a.c.c.e_2 whose body is empty. Nothing in it says how to create the component. Yet onCreate casts componentManager.g() to AppInjector and injects the application before super.onCreate(), so start-up depends on a graph that nothing constructs. DemoApplication lives in com.example.note while this class is in com.example.note2, so that cast probably needs an import too. The activity bases, such as BaseSplashActivity and BaseLanguageActivity, are moving to GeneratedComponentManager, ActivityComponentManager and generatedComponent(), and the application should match.

I'll implement dagger.hilt.internal.GeneratedComponentManager and hold an ApplicationComponentManager. Its ComponentSupplier.get() returns new AppComponentImpl(new ApplicationContextModule(BaseApplication.this)). I'll rename g() to generatedComponent() in both the override and onCreate. I'm not adding double-checked locking here, unlike the activities, because the manager is final and is built at field initialisation, and I expect ApplicationComponentManager to create the component lazily and only once. I still need to confirm that against the library. AppComponentImpl has to exist and implement AppInjector. A test should check that repeated generatedComponent() calls return the same instance and that onCreate injects DemoApplication before the rest of start-up.